The app's name, tagline and version number are typed out separately in the backup defaults, the onboarding screen, the side rail and the printed cookbook. A version bump can leave backups or printouts reporting a stale version. These should come from one place so they always agree.

Today HearthBackup defaults its tags to the literal strings "hearth.backup.v1", "Hearth" and "1.1.0". The same name and tagline are typed out again in the onboarding and rail text and in PrintRecipes, which also hardcodes "v1.1.0" and "Hearth Cookbook". Nothing ties them together, so bumping the version in one spot silently leaves exports stamped with the old one. I'm adding a small shared AppInfo object in the model package with NAME, VERSION, TAGLINE and PRODUCT, and pointing the backup defaults and UI text at it. That is better than a companion on HearthBackup, because the UI and print code have no reason to depend on the backup type.

The kind tag is a format identifier, not app metadata. It must not move when the version changes, so I'm giving it its own BACKUP_KIND constant beside the backup code. Any import-side check of kind probably needs a look so it compares against the same constant. All values must stay exactly as they are today so existing backups and printouts don't shift. A test should check that a default HearthBackup still has kind "hearth.backup.v1", app "Hearth", version equal to AppInfo.VERSION, and an empty exportedAt.